The layers test for dragging near the bottom edge of the layer list depends on timing. It lets time pass between moves, then checks that about 80 px were scrolled, within 20 px. It should instead show plainly that several moves near the edge keep a single auto-scroll going and do not each start their own. It should be deterministic and carry a name that says what it checks.

Today `holdingADragAtTheEdgeScrollsTheListAtOneSteadyRate` sends four `ACTION_DRAG_LOCATION` events near the bottom of the `ScrollView`, with `AppHost.pass(10)` after each. It then passes 200 ms and asserts the scroll delta is 80 with a tolerance of 20. The comment says the rate is 20 px every 50 ms. That assertion ties the result to clock steps and allows a wide band, so it says little about the behaviour that matters: repeated moves must not stack extra scroll loops. Only the test changes here; the auto-scroll code itself stays as it is.

I'm renaming the test to `movesNearTheEdgeKeepOneAutoScrollGoing` and sending the four moves back to back with no time between them. Because nothing runs between the moves, the scroll offset probably stays put, so I set Y to `scroll.getHeight() - 10` without adding `getScrollY()`. Then I record the offset, call `AppHost.idle()`, and assert it moved by exactly 20, which is one step. If each move had queued its own scroll, the offset would move more than one step and the exact assertion fails. This probably relies on `idle()` running only the work already queued and not looping the repeating scroll forever; I still need to check that. The drag start and drag end events stay as they are.